The Android code is full of casts that do nothing and that lint and the IDE flag as redundant. These include casts on findViewById results, a conditional that yields null either way before a cast, and casts wrapped in extra parentheses. The noise hides real warnings and makes the fragments and activities harder to read. The goal is to clear these warnings across the app without changing behaviour.

In FrgContent the view lookups cast findViewById results to AppWebView, RelativeLayout and ImageView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so those casts add nothing. The POST branch is worse. It checks whether params.get("data") is null and returns null if so, otherwise the value. That equals params.get("data") in every case, so the ternary and its extra parentheses can go, leaving a plain cast to HashMap<String, Object>. The null case stays the same because a null still passes through the cast.

I am keeping the generic HashMap cast because startDownload's parameter type needs it. It is an unchecked cast anyway, so dropping the ternary adds no runtime risk. The same cleanup applies in FrgWeb, FrgPivotChildContent, ActMain, FrgImage, ActGallery, ActBrowser, Nap and AdpTutorial, and any imports that become unused should go. There is nothing new to test. Compiling cleanly and a quick check that POST reloads with and without "data" still work should be enough.